The warden's head ignores where the mob is looking while it stands idle. The idle breathing sway replaces the head's pitch instead of layering on top of it, so the head never tilts up or down toward its target. The sway should add to the look pitch instead.

In the idle branch of the model's animation, the head's x-rotation (`head.field_78795_f`) is assigned a plain cosine of `ageInTicks * 0.08F` scaled by `0.1F`. That assignment wipes out whatever pitch the head already had this frame. Probably that pitch is set earlier in the method from the entity's look angle. So when the warden is idle, its head only bobs and never follows the player vertically. The dig branch and the other idle limb assignments are a separate matter, and I am leaving them as they are.

The fix is to add the sway to the existing value instead of replacing it, so the gentle bob rides on top of the look pitch. This only works if the head's pitch is set to an absolute value earlier in every call. Otherwise adding each frame would pile up and the head would spin. I still need to check that that reset happens on every path before the idle branch. A test should pin down that the idle head pitch equals the look pitch plus the sway, and that it stays bounded over many frames.